The Javadoc on the consent tests opens with a "Job 2:" prefix. The same "Job N" labels sit on the tests for unlock, splash handover and other screens. They point to a numbering that means nothing to someone reading the test source. The comments should describe the behaviour on their own, so the tests read clearly without knowing what those numbers refer to.

Each test in ConsentTest has a one-line Javadoc that starts with "Job 2:" and then states the behaviour. Examples are an EEA user being asked while the splash waits, and consent outside the EEA being stored without a dialog. The prefix adds nothing to the behaviour. It ties the comment to a numbering scheme the code never defines, so a reader has to guess what "Job 2" means. Sibling test classes carry the same kind of prefix, with Job 1, 5 and 13 on splash handover, unlock and the other screens, so this is cleanup across all the tests, not a fix for one file.

I drop only the prefix and capitalise the sentence that remains. Where a label carried extra meaning, as in "Job 5, forgot:", I keep that meaning ("Forgot:"). I don't rewrite or merge the descriptions, because they already say what each test checks. Test names, bodies and assertions stay exactly as they are, so nothing needs a new test. The only check is that the suite still compiles and passes the same as before. Other test classes I haven't opened probably carry "Job" labels too, so I'll search the test tree for that pattern and clear every occurrence in the same pass.